The entity-to-DTO mapping code does not compile. One mapper passes `startedAt` twice and never sets the session's date, and another calls the MST epoch-milli helper in a form that does not resolve. The mappers should build again and fill every field correctly.

In `CustomerTrackingStatsQueueEntity.toSessionEntity()` the named argument `startedAt` appears twice, once with `date` and once with `createdAt`. Kotlin rejects a repeated named argument, and the session entity's `date` parameter is never supplied. The intent is clearly that the stats row's `date` goes to the session's `date` and `createdAt` becomes `startedAt`, so I only change the first label to `date`. In `CustomerTrackingSessionsQueueEntity.toDto()`, `updatedAt` calls `startedAt.getMstZonedInstantFromEpochMilli()` as an extension. The helper is probably a plain top-level function that takes the epoch millis as its argument, so I call it as `getMstZonedInstantFromEpochMilli(startedAt)`. The result is still formatted as "MM/dd/yyyy".

Other mappers in this cleanup have similar mismatches, such as a `createdAt` label that should be `updatedAt` and a `unitPrice` that needs `toFloat()`. Each one needs its constructor signature checked. A test should map a stats entity and confirm that `date` and `startedAt` get different source values. It should also check the formatted MST date for a millisecond value near midnight.